The shared click handler named `MultiActionClickListener2` has a meaningless numbered name that reads like an accidental copy of `MultiActionClickListener`. It should get a descriptive name, and every call site and doc comment should follow. Behaviour must stay exactly the same.

In this file, the WhatsApp dialog's lineNumber row is wired to `MultiActionClickListener2(3, activity)`. That class is a shared listener: the int picks a branch, and the target is cast to whatever type that branch expects. The same class is used with other kinds from MainActivity, HomeFragment, ActivityTesting, KeywordFragment, ActivityAnalysis and ActivityBgColor. Its "2" suffix says nothing about it and is easy to mix up with `MultiActionClickListener`, which lives beside it. I'm renaming the class to `ScreenClickListener` rather than merging the two, because their branch tables differ. Folding them together would mean renumbering every kind.

This is a pure rename. The constructor keeps the same (type, target) order, and every kind number at every call site stays as it is. Here that means kind 3 with the activity as target. Imports, the MainActivity KDoc and the class's own comment all have to follow, and any other file still using the old name probably needs a look too. No new test is needed. The build compiling, plus each button still reaching its old branch, is the check that matters.